The app crashes when the router sends a status whose time part is unusual. A start or end time with stray spaces, such as "8 :30", an end time with no minutes, such as "22", or an empty trailing end time, such as "0#9:0#", brings the main screen down. Sometimes this happens at once, and sometimes only when the screen comes back after a dialog. The hour and minute arrow buttons also crash when their field is not a number. The screen should stay up, show readable times, and show 0 where a time cannot be read.

Right now applyStatus splits params[4] with split("#"). Java drops trailing empty strings there, so a status ending in "#" yields only two pieces, and reading timing[2] goes out of bounds. Next, the two debug Log.d calls print endTimeParts[0] and endTimeParts[1] before the length == 2 check. An end time such as "22" splits into a single element, so the log call itself throws before the guarded code runs. The parsing inside the guard already trims and catches, so once I get past these two traps that path is fine.

I will split with a limit of -1 so the empty third field survives as "". That gives a one-element array, which the existing length check skips. I will move the two log calls inside the length check rather than delete them. I am not rewriting how the status is tokenised, because the missing field is the only real problem there.

onResume is the second crash. It writes the saved endTimeParts and startTimeParts back into the pickers with a bare Integer.valueOf, without trimming. "8 " from "8 :30" throws NumberFormatException, but only when the view is recreated, for example after a dialog closes. I will give it the same handling applyStatus uses: trim each part, and on any failure set both hour and minute to 0. That way the two paths cannot disagree about what a given status shows. While I am in this file, showToast passes 1000 as the duration. That is not one of the Toast constants, so I will use Toast.LENGTH_SHORT.

In the time-picker class, getHour and getMinute still throw on an empty or non-numeric field, and the increment and decrement listeners parse the edit text directly. Those getters should return 0 on bad input, and the listeners should call them. A test should feed a status like "0#8 :30#22" and check that the start time reads 8:30 and the end hour reads 0. It should then open and cancel a dialog so the view is recreated, and check that the start is still 8. Finally it should send "0#9:0#" and check that nothing throws, the start hour is 9 and the end hour is 0.